When every word in a widget style is marked as learned, the big home-screen widget fails to draw a word and stop refreshing properly. Instead, it should cycle through all the style's words again, as the other widget sizes should too, so a fully learned style keeps working.

Right now updateAppWidget in the big widget filters widgetClone.listWord down to the words where isGotIt is false. It wraps position to the start when it runs past that list, then goes on to pick a word from it. Once every word is marked got-it, the filtered list is empty. Wrapping to 0 does not help, so the lookup probably fails and the widget is left without a word. The small and medium widgets have the same filter and the same flaw.

I could show placeholder text or stop the refresh for such a style. But falling back to the full listWord when the filter yields nothing keeps the widget useful and keeps the existing position and wrap logic unchanged. Kotlin's ifEmpty expresses that fallback in one step, and I'll apply it to all three sizes and update their doc comments. The adapter preview has a related crash: it calls get(0) on an empty list, which firstOrNull avoids. A test should place each size on a style whose words are all learned, check that a tap yields the first word, and check that the refresh work stays enqueued.